Web/hybrid UI elements in walkthroughs cannot report which action they expect, while native views already can: an input field should map to an "input" action and anything else to a "click". Separately, the frame parsing still calls the old dp-to-pixel helper, which is out of step with the rest of the SDK. Both need to line up with native views.

UiElement parses a frame string such as "{10,20,30,40}" into a RectF. It converts each dp value with ViewUtils.toPixels and adds the offsets to x and y. Elsewhere in the code the conversion goes through ViewUtils2.dpToPx; PromotionViewFactory2 and PowerModeAdapter2, for example, now call dpToPx where they used toPixels. So I move this parsing to ViewUtils2.dpToPx to keep dp conversion in one helper. The truncating (int) Float.parseFloat cast stays as it is, and any failure still falls back to an empty RectF.

For the walkthrough action, UiElement already has isInput(), which checks whether type equals "input". I add getAction() on top of it. It returns "input" for input elements and "click" for everything else, including a null type. I reuse isInput() rather than compare the type string a second time, so the two can't disagree. I still need to check that the walkthrough code handling native views uses the same "input"/"click" strings. A test should cover getAction() for type "input", another type, and null, and should check that a parsed frame scales by density.